The favorites fragment's setup code carries needless noise: a redundant cast on the view lookup, and a local layout-manager variable that is used only once. The tidy-up should make the code easier to read while leaving the two-column favorites grid working exactly as before.

Right now the fragment finds the recycler with an explicit (RecyclerView) cast on rootView.findViewById. It also builds a final GridLayoutManager with two columns into a local variable, then passes that to setLayoutManager and never uses it again. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. The local variable only spreads a single call across three lines, with a blank line in the middle.

I'll drop the cast and pass new GridLayoutManager(activity, 2) straight into setLayoutManager. That keeps the "Grid with two columns" comment right above the call it describes. Behaviour is unchanged. The adapter setup, setHasFixedSize, and the shared FavAdapter.webLists stay as they are. One thing I still need to confirm is that the project's compile SDK provides the generic findViewById, since without it the uncast assignment won't compile. No test is needed beyond checking that the build compiles and the favorites grid still shows two columns.